ShapeDrawer still draws its debug shapes through the old fixed-function OpenGL ES 1.x immediate renderer. On a GLES 2.0 context that renderer cannot work, so shapes fail to draw. ShapeDrawer should draw correctly when the application runs on OpenGL ES 2.0.

ShapeDrawer keeps one static ImmediateModeRenderer, built as an ImmediateModeRenderer10. That class sits on the GL10 fixed-function pipeline, so it breaks once the app moves to a GL20 context. The fix is to build an ImmediateModeRenderer20 in its place. Its constructor takes flags for normals and colors plus a texture-coordinate count, and I pass false, true, 0. Colors are what the shape code uses; it needs neither normals nor texture coordinates. Because the field stays typed as the ImmediateModeRenderer interface, the begin, vertex, color and end calls can probably stay as they are.

What still needs a look is how the projection matrix gets to the renderer. GL10 took its matrices from glMatrixMode state, but the GL20 renderer wants the matrix passed to begin(). I have to confirm the static projection field reaches that call, and that no glMatrixMode or GL10 calls are left in this class or the code that calls it. The renderer is also built eagerly in a static initializer, so a GL20 context has to exist before the class loads. A test should show that lines and shapes come out in the right color and position on a GLES 2.0 backend.